The list adapter behind the dropdown menu exposes its item-click handler only through a setter method. In Kotlin callers this reads awkwardly and is inconsistent with how other callbacks are usually wired. The handler should be a plain assignable property, so the dropdown and any other callers can assign the click lambda directly. Selecting an item and then closing the list must keep working as it does now.

Right now `DropdownMenu` calls `rvListAdapter.setOnItemClick { ... }` in four places. Each call passes a lambda that calls `onItemSelected(it)` and then `animateDropDown()`. One of these calls sits inside the `itemCount ?: 0 > 1` branch, because with one item or fewer the list can never be opened. I plan to expose the handler on the adapter as a public mutable `onItemClick` property and drop the setter. Each of the four sites then becomes an assignment with the same lambda body, so what happens on click stays exactly as before. That includes the conditional site, where the handler is still set only when there is more than one item.

The adapter itself has to change to declare the property. Its click path has to call the property, probably as a nullable invoke so that a click before anything is assigned does nothing. Other users of the adapter probably call the old setter too, and they need the same update. A test should confirm that clicking an item still calls `onItemSelected` with that item and still triggers the collapse animation.